The account singleton in the account2 package goes by AccountStateManager. The class is being renamed to match the vivo account it wraps. Every caller, including the receiver that reloads account info on login broadcasts, needs to follow the new name so the app still builds and account reloads keep working.

Today AccountChangeReceiver imports account2.AccountStateManager. In onReceive, for the ACTION_ACCOUNT_LOGIN action, it calls getInstance().loadAccountInfo(false, null) before notifying listener.callback.accountLogin(). The logoff branch only calls accountLogoff(). The class is being renamed to VivoAccountManager. Once that happens this file no longer compiles, so the import and the single call site have to move to the new name. Behaviour stays exactly the same: the same arguments are passed, and the reload still starts before the login callback.

I am doing a straight rename rather than keeping a deprecated alias class. Callers are spread widely, including ThemeApp, PushMsgUtils, MakeFontManager, WallpaperDetailFragment, CheckUserTask, ResUpgradeChecker and others, and an alias would leave two names for one singleton. Some local variables such as mAccountStateManager keep their old names. That is only cosmetic. I still need to grep for any remaining references, including reflection or ProGuard rules that may name the class. No new test is needed beyond a build. A check that a login broadcast still triggers loadAccountInfo before accountLogin would pin down the ordering.